In the live goods list, an upcoming live room whose start time is missing shows "null开播" in its start date label. Countdown registrations for rows that scroll away also stay active after the row is recycled. Missing start times should show just "开播", and a recycled row should stop receiving countdown updates for its old room.

In the not-yet-started branch, the adapter builds the start label by concatenating the result of item.startTime?.let { formatDateTime(it) } with "开播". When startTime is null, Kotlin's string concatenation turns the null into the literal "null", so the user sees "null开播". Wrapping the safe call and falling back to an empty string with ?: fixes this and leaves the formatted date unchanged when a time exists.

The countdown side is the bigger issue. The row registers with countdownManager under item.roomId.toString(), but nothing undoes that when the holder is recycled. Stale callbacks probably keep firing against reused views and build up over time. I could look up the item in onViewRecycled, but adapterPosition can be -1 there and the existing code already guards against that, so the position is not a reliable key. I will store the room id on itemView.tag when registering. In onViewRecycled I will call unregister with that id when it is a String, then clear the tag so a rebind to another view type leaves nothing stale. I still need to check that countdownManager.unregister accepts the same key and tolerates ids that are not registered. Tests should cover a null startTime producing exactly "开播", and a recycled holder no longer receiving ticks for its old room id.